The weekly listening-time step reads poorly because it is written against short, cryptic names: the operator interface is `i`, the stream type is `o3.a.s`, the null and equality checks go through `p.d` and `p.a`, and stream calls are single letters such as `.f` and `.d`. Nobody can tell at a glance which reactive or null-check operation is meant. It should use the real RxJava and Kotlin runtime names, consistent with the neighbouring reducers and functions. Behaviour must not change: the same fallback load on the empty placeholder, the same time window, and cached data passed through untouched.

Today `WeekListeningTimeFunction.apply` casts its input to `ListeningTimeData` and checks it for null. It then compares it with `ListeningTimeData.Companion.getEmptyListeningTimeData()`. On a match it asks `cache.getWeekListeningTime(type, start, end)`, with `start` at the calendar time minus 604800000 ms and `end` at the calendar time minus 172800000 ms, and maps the result through `MergeWithEmptyWeekFunction.INSTANCE`. Otherwise it wraps the cached value in a single-item stream. The logic is fine. The problem is that every library call goes through an unclear alias, so reading it means guessing what `.f`, `s.d` or `p.a` stand for.

I'll swap each alias for the real name: `Function` for the interface and `Observable` for the result type. `.f` becomes `map`, `s.d(it)` becomes `Observable.just(it)`, and `p.d` becomes `Intrinsics.checkParameterIsNotNull`. The one trap is that `p.a` covers two different calls. With two objects it is the equality test, so it becomes `Intrinsics.areEqual`. With an object and a message string it is the not-null assertion, so it becomes `checkExpressionValueIsNotNull`. Mixing these up would break the placeholder branch or turn the calendar checks into no-ops.

The same renaming is going through the related reducers, including the playlist restore and favorites code, so the vocabulary matches across the module. The imports there probably need the same care. The build also has to resolve the RxJava and Kotlin runtime packages directly, which still needs a look. A test should pin three things. First, the placeholder input triggers a `getWeekListeningTime` call with exactly those two offsets from a fixed calendar and yields the merged result. Second, non-placeholder data comes back as the same instance in a one-item stream. Third, a null input fails the parameter check.